The form-field lambda that renders the nine `kind` bodies still reaches into two other areas. Several bodies draw their content through the content package's `ComposeEncoderBase.Content`. The zoomable file body goes through the viewer package's `FileViewerKt.FileViewer` wrapper. Both of these pull the form UI into modules it should not depend on, and they get in the way of reworking or dropping those classes. Every kind should render exactly as it does today, and the file no longer needs either import.

Today `FormFieldLambda` switches on `kind`, and most branches follow the same guard. Each computes a changed-flag from `composer.g(padding)`, masks it with 19, and compares the result with 18 (or checks `composer.x()`). When it has to draw, it calls a content composable; otherwise it calls `composer.N()` to skip. The drawing calls are what concern me. Four of them go to `ComposeEncoderBase.Content`, passing a padded `f0.p_2.a` modifier, `this.label`, the composer and 0. The zoom branch calls `FileViewerKt.FileViewer` with a graphics-layer modifier built from `CustomZoomableBox.scale`, `offsetX` and `offsetY`, plus `FileRoute.AED` and the flag values 24576 and 44.

The file already imports `ComposeSupport` from the common UI package. That package is the natural home for a generic content composable, so I route the `Content` calls through `ComposeSupport.Content`. The signature probably matches, with a modifier, label, composer and int, but I still need to confirm that before swapping. For the viewer branch, I call the composable that `FileViewer` appears to wrap, `D3.c_2.l`, directly. The name is unclear, so I check that it takes the same eight arguments in the same order and honours the same default mask of 44. After that, the imports of `ComposeEncoderBase` and `FileViewerKt` can go.

I could instead keep `ComposeEncoderBase` and make it delegate, which would leave this file untouched. That keeps the form UI tied to the content package, though, and removing that tie is the whole point. Adding a new local helper in this file is also unnecessary, because `ComposeSupport` is already a dependency here.

The comments matter for edge cases. Kinds 5, 6 and the default run identical code, and the comment warns that changing one alone makes them diverge. So I switch all three together and leave none on the old call. Kinds 1 and 2 differ only in which Content they call, and both append `.c(androidx.compose.foundation.layout.c_2.c)` after the padding. I keep that modifier chain exactly and only swap the receiver for the branch that used `ComposeEncoderBase`, so the two kinds still differ only where they did before. In the zoom branch, the single `scale` value still fills both scale arguments, followed by 0.0f, then `offsetX` and `offsetY`. I leave the `131044` mask and the `24576`/`44` flags untouched, because a wrong bit there would silently change defaults or recomposition behaviour.

Other files probably change alongside this. Any remaining callers of `ComposeEncoderBase.Content` or `FileViewerKt.FileViewer` need the same treatment before those declarations can be removed, and I still need to search for them. Sibling callbacks such as the new toggle callback for the login screen's switch call neither `ComposeEncoderBase` nor `FileViewerKt`, and are independent of this file's logic.

A test should pin down that each `kind` from 0 to 7 and the default renders the same tree as before. It should cover the padded content for kinds 1 and 2 with the extra `c_2.c` modifier, and the identical output of kinds 5, 6 and the default. It should also check that the zoom branch applies the scale to both axes and passes the offsets and `FileRoute.AED` through. A skip case, where the guard falls through to `composer.N()`, is worth covering too, so the guard logic stays as it is.